The helper in PieceRewardDialog that logs a call and then launches an activity has an opaque, hash-suffixed name. Anyone reading the click handler that opens PiecesPuzzleActivity cannot tell what it does. It should have a descriptive name, consistent with the matching helpers in other dialogs and banner code.

Today PieceRewardDialog has a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It takes a Context and an Intent, writes a debug log line, returns early on a null intent, and then starts the activity. The click handler dismisses the dialog and calls this helper to open PiecesPuzzleActivity. The behaviour is fine. The name is the problem: it says nothing about intent and reads like noise. Identical helpers in other classes are getting the same treatment, so I'll call it startActivityLogged to match. That name describes exactly what the body does.

This is only a rename. The log string, the null check and the launch logic stay untouched. Because the method is public static, I still need to check the project for any outside callers that use the old name. The one call site here has to be updated. A test would confirm two things: tapping the button dismisses the dialog and launches PiecesPuzzleActivity, and a null intent is still ignored.